The guild tab content and the related guild screens type their callbacks with unclear local interface names, ev0, iv0 and jv0. Because of that, readers cannot tell what a handler such as onSend, onSearch, onOpenProfile or onConfirm accepts. It also makes them awkward to pass to or from code that expects the standard Kotlin function types. I want these callback fields, constructor parameters and casts expressed as the standard one-, two- and three-argument function types, consistently across the guild UI. Behaviour must stay exactly the same.

GuildTabContent stores its callbacks as fields of opaque types. onSend, onSearch and onOpenProfile are ev0, onConfirm is iv0, and the rank editor's save handler comes back from SharedUi.jv as a jv0. Going by how they are invoked, ev0 is a single-argument function and iv0 a two-argument one, and the jv0 result is probably a three-argument function. The Chat branch builds a lambda cast to ev0 that clears chatDraft and forwards the text to onSend.invoke. That only compiles if ev0 exposes a one-argument invoke, which supports the mapping. The class already implements kotlin.jvm.functions.Function2, so the standard types are available here.

My plan is to retype these as kotlin.jvm.functions.Function1, Function2 and Function3, and to import Function1 and Function3 in this file. I could instead keep the local interfaces and only add comments. That would leave the mismatch with the neighbours, though. GuildScreen.drawChatPanel and showGuildEntry, GuildMembersRestart and NoGuildPage are all moving to the standard types in the same change. If any of them keeps accepting ev0, a cast lambda passed in from here stops compiling, so the whole guild UI has to move together. I will not rename the tu0 callbacks, such as onLoadOlder and onLoadMore, in this pass. They stay as they are, and their mapping can be a separate step.

There are a few places to check. The Chat lambda's cast must match the new parameter type of drawChatPanel, which becomes Function1 for both onDraftChange and onSend. The GuildScreenLambda constructor receives onConfirm, so its parameter must accept Function2. I still need to look at its signature, and at which argument index 5 selects. SharedUi.jv must return something assignable to Function3. GuildScreen.showRankEditor must accept that as its save argument. Those signatures still need a look, as do other callers that construct GuildTabContent with ev0 or iv0 values. Any class that implements ev0 and is passed in must implement Function1 instead, the way NoGuildPage now does. Otherwise the constructor calls break.

There is no intended behavioural difference, so a test should pin down equivalence. Sending a chat message should clear the draft and invoke onSend with the same text. Confirming in the rank editor should still call onConfirm with the rank edit, or with null for a new rank. Closing the editor should reset rankEditor to null. A full compile of the guild package is the main check that no signature was left on the old types.